The photo-to-video test today stops once the video maker opens, and it accepts either of two fragments as the page content. It never checks the part users care about: picking a template, previewing it, tapping "保存", and getting a finished movie on the result page. It also relies on sleeping past the repeat-tap guard.

The test should go all the way through. A member picks the 节日快乐 template, saves, and the produce page should open the done page. The recorded file should have the right size and frame count, and every frame should show the photo.

Right now `makeVideoFromDetailOpensVideoMakerOnlyForPortraits` writes a blank 40x60 JPEG and opens `CommonPhotoDetailActivity` on it. It taps `tv_video` once with no faces and expects the toast "无人像照片不支持该功能" and no started activity. It then sets `hasFaces` and taps again, each time after a 600 ms `Thread.sleep` to get past the 500 ms repeat-click guard. It waits for the `VideoMakerActivity` intent, opens it, and only asserts that the container holds a `SelfVideoFragment` or a `LanSongAEFragment`. Nothing after that is exercised, so a broken template download, preview or recording would go unnoticed.

I want the test to follow the user through to the movie, so I am renaming it to say it records the photo. The picture becomes a 90x160 portrait in one flat colour, `Color.rgb(40, 90, 220)`, saved at JPEG quality 95. That way, after scaling to 720x1280 and encoding, every frame should still read as that colour. The content check narrows to `SelfVideoFragment` alone, because that is the path a photo template takes.

For real pixels and a real layout I am adding `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Without them, bitmap colours and RecyclerView children would not exist in a form I can check or tap. The sleeps give way to `Taps.resetGuards()`. `tv_video` keeps `performClick`, since it is not sized in the detail layout yet. The template item, the dialog button and `ll_ok` go through `Taps.tap`, so they get a real touch.

The template step has a few traps. The matched templates are probably gated for members, so `member()` stores a `UserInfoEntity` with an auth token, VIP status and an expiry a day ahead under `key_user_info` in `SpUtils`. That mirrors how `AlbumNetUtil` stores the backend's answer. I find 节日快乐 by title in the adapter rather than assuming its index. I scroll to it and settle before asking the layout manager for the view, and I add `getHeaderLayoutCount()` to the position because the adapter may carry headers. A `MobileDataConfirmDialog` may or may not appear depending on the network state, so I confirm it only if it is in the fragment list. The download and preview are done when the container fragment is replaced, and I settle up to 50 times waiting for that.

Tapping `ll_ok` should start `PhotoToVideoProduceActivity`. I build that activity and settle up to 600 times until it starts `PhotoToVideoDoneActivity`. The generous bound is there because encoding the movie runs in the background. Other files change alongside this. The shared tap helper, the video decoder and the media-store shim are used by the editor test too, and the backend stub probably needs to serve the template list and `video_2.zip`. Those still need a look.

What the test pins down is the recorded file at `param_music_video_path`. It must be 720x1280. 节日快乐 has three slots of 2.5 s each with 0.5 s transitions between them, at 30 fps, so the test expects (3·2500 + 2·500)·30/1000 frames. The run of the photo's colour from frame 0 must cover every one of those frames, so no frame may be black, missing or taken from a different source.